In the ko_en_main_g1 grammar chat lesson, three things are wrong or go unchecked. The chat's pictures and speaker avatars should already be on the device when the lesson opens; today they seem to arrive only later, and only the pictures are checked, after the lesson ends. Chat bubbles whose lines carry no sound should show no speaker card. In the emoji choice, both emojis (☺ and ♥) should sit side by side and fully on screen. The lesson test should hold all three, so that missing media, a dead speaker or an off-screen option cannot slip back in.

Today the lesson test opens the first lesson from the list and checks that it leads to `DalvaLorActivity` with lesson id "ko_en_main_g1". It drives the lesson to the end. Only after the next intent is shown to lead to `DalvaLorFinishActivity` does it check that "g1_intro.png" and "g1_cafe.png" exist as files through `repo.imageItems`. That late check can't tell pictures that were downloaded up front from pictures fetched on demand while the messages were read. Avatars aren't checked at all. What users need is a chat that shows complete from the first bubble. So the media check belongs right after the intent is built and before `AppRun.follow` opens the activity.

I'll move the image check to that point and add the same check for the avatars "g1_clerk.png" and "g1_minsu.png" through `repo.avatarItems`. Both use `single()`, so each name has to resolve to exactly one item, and `filterNot { isFile }` against an empty list reports exactly which files are missing. For this to pass, the lesson's resources probably have to be listed for download when the lesson starts. The topic view model only lists resources for some lesson types. Adding the type-1 case that loads the AI content's resources looks like the fix, but I still need to confirm that this chat really is type 1 and that its resources include both images and avatars.

On the visible side, the chat bubbles are `AudioCardContainer`s. A bubble whose line hands it no sound shouldn't show its `audioCardView`. I'll collect every container under the decor view and require that none has a shown card. I'll also assert the list isn't empty, so the check can't pass just because it found no bubbles. The other lesson test checks the opposite case, where a line that does carry sound shows a card that plays, so the two together cover both sides.

For the emoji choice, I'll find the single `SelectListView` on screen and take the `TextView`s inside its `recyclerView`. I'll require them to read "☺" then "♥" in that order. Each one has to lie within the screen: its left edge from `getLocationOnScreen` must be at least 0, and its left edge plus its width must be at most `rootView.width`. This catches a layout that pushes the second emoji off the edge. It doesn't check vertical placement, and "side by side" rests on the order plus both fitting horizontally.

These view checks run after the last answer and before following the finish intent, while the lesson activity is still there to inspect. They reuse the existing `descendants` helper. They need new imports for `SelectListView` and `AudioCardContainer`. The fixes that hide the empty speaker card and fit the emoji row live elsewhere and still need a look.